The payment list screen builds its header row in code, and the two header cells for the edit column ("மாற்ற") and the delete column ("அழிக்க") are held in variables named `pack` and `txtunit`. Those names look left over from some other table and say nothing about what the cells are, so anyone reading the header setup or the width measuring code has to trace each one back to its label. The cells should have names that match the edit and delete columns they head. The screen must look and behave exactly as it does now.

The header row here is built from TextViews declared together as `no`, `date`, `paidhead`, `pack`, `txtunit`, `txtvalue`. `pack` gets the text "மாற்ற" and `txtunit` gets "அழிக்க", so they head the edit and delete columns. Both get the same padding, distinct colours (#740995 and #004d38), a bold typeface, and are added to `row` after `paidhead`. Further down, in the body-building code and again near the footer, the same variables are measured and their widths are read.

Nothing is broken at run time. The trouble is that `pack` and `txtunit` read like a package and a unit-of-measure cell, which this payment table does not have. In the width code, `no`, `date` and `paidhead` line up with named widths such as `noval_` and `quareshow_width_`, but the last two header cells are easy to misread as data columns. Naming them after their labels makes the header setup and the alignment code easier to follow.

I am going with a plain rename to `edithead` and `deletehead`. They sit next to `paidhead`, so the "head" suffix marks them as header cells and the prefix names the column. I thought about folding the header cells into an array or a small helper that sets padding, colour and typeface together. That would be a bigger restructure of code I am not otherwise touching and harder to check by eye, so I am keeping this to names only.

Every use has to change with the declaration: construction, `setPadding`, `setText`, `setTextColor`, `setTypeface`, `row.addView`, and the `measure(0, 0)` and `getMeasuredWidth()` calls in both width blocks. These are locals declared in this method, so the rename probably does not reach other classes, though I will confirm the compiler is happy once it is done. Declaration order, texts, colours and the order cells are added to `row` stay exactly as they are, so the rendered header should not move.

Two things in the width blocks I am deliberately leaving alone. In the body block, only the edit header is measured; the delete header's `getMeasuredWidth()` is read there without a matching `measure` call. In both blocks, the two width reads on these cells are discarded rather than assigned. I am not changing either, because changing what gets measured could shift column widths, and that belongs in a separate, visible change. I will record both as follow-ups so the rename does not hide them. The body block also refers to these header variables from inside a nested scope, so I need to make sure the renamed locals are still reachable there the way the old ones were.

No automated test is likely to exist for this screen. A check should confirm that the header still reads no, date, paid amount, "மாற்ற" and "அழிக்க" in that order with the same colours and bold styling. It should also confirm that body and footer cells still line up with the header on both populated and short lists. If a UI test is added, it should assert the header texts and child order of the header row rather than the variable names, since the point is that nothing visible changes.